Screens set their content/error/loading/empty state through differently named helpers, such as setViewState, setState, setLoadState and setScreenState. The same idea goes by many names, so it is hard to follow and easy to get wrong. Every screen should set this state the same way.

In the delete confirm handler I set the view model's state to 2 before launching the delete on Dispatchers.IO. On an ActionResult.Failure I set it back to 0, so the screen is usable again, and then post FavouriteRemoveErrorState. Other screens do the same thing under other helper names. I'm putting one setLoadingState(state) on ViewModelBase. It posts isContent, isError, isLoading and isEmpty for 0, 1, 2 and 3. Because it posts, calling it from the IO coroutine is fine. That is better than keeping per-screen wrappers, which only repeat the same mapping. AlreVelViewModel already declares its own isLoading. It has to become an override of the base's open isLoading so that setLoadingState posts to the LiveData the screen observes.

Here the change is only the call name; the values 2 and 0 stay. Every caller has to switch, including AlreVelViewModel's save failure and the other view models. A test should check three things. After confirming with a favourite present, isLoading is true. After a delete failure, isContent is true and the error event fires. With no favourite loaded, nothing changes.